BackgroundTask, CompletionCallback and IntentLauncher are meant to be usable as ordinary Kotlin lambdas. Right now they extend and implement unclearly named local types, expose their work through methods called c() and k(), and return a private unit marker. Kotlin code and the standard library cannot accept them as a () -> Any or (Any) -> Any, and Java callers have to compare results against an internal singleton. The callbacks should present as standard zero- and one-argument functions, be called with invoke(), and return kotlin.Unit wherever they return a unit value. Their behaviour must not change, and the tests and example should use the new calls.

At the moment BackgroundTask extends u6.i and implements t6.a_2. Its entry point is c(), which switches on kind. Kinds 2 and 4 return a File under the application's datastore directory, and the other kinds run dispatch and return k6.i.a. The null checks go through k6.f_2.w, x and s. CompletionCallback does the same through t6.c_2 and k(Object). IntentLauncher does it through t6.a_2 and c(). These shapes match Kotlin's Lambda, Function0 and Function1 and the Intrinsics checks. They use names nothing else recognises, so the objects can't be handed to code that expects a real Kotlin function type.

I could keep the local interfaces and add adapters, but that leaves two parallel type hierarchies. I'll have the classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 directly. c() and k() become invoke(), k6.i.a becomes Unit.INSTANCE, and the null checks move to the matching Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Kind 5 casts its argument to Function1 instead of t6.c_2 before wrapping it in g0.d_2. I'll leave k6.f_2.g0 and k6.f_2.O alone, since they don't belong to the function-type surface. Whatever else still refers to t6.a_2, t6.c_2, u6.i or k6.i needs a check across the project so nothing keeps the old names.

The important edge cases are the exceptions. Kind 2 with a null name must still throw NullPointerException, and so must CompletionCallback type 2 with a null arg. I expect checkNotNullParameter to throw an NPE subclass, so assertThrows(NullPointerException.class) should still hold, but I'll confirm it. Kind 3 calls checkNotNull(null) after logging "Animating to start" and must still throw NPE.

In BackgroundTaskTest I'll switch every call to invoke(). Kind 1 should return exactly Unit.INSTANCE, asserted with assertSame, and should still pass the items to the consumer in order. The kind 5 test casts its method reference to Function1. CompletionCallbackTest and the example just move to invoke(). The existing assertions on file paths, logs and delivery order should pass unchanged.